The loadCashCloseOut methods in the presenters are misleading. Their parameter is called a close-out id, and their comments say the second argument 0 is a page number. In fact the call takes a drawer id, and 0 selects every cash in/out type. The names and comments should say what the call does, so callers pass the right value.

In GiftCardTask, loadCashCloseOut takes an int named cashCloseOutId. It passes that value to cashService.getCashCloseOutPage along with a literal 0, and the comment reads that 0 as just "the second argument". The first argument is really the drawer whose close-out is wanted, and the 0 is a cash in/out type filter that means every type. The same wrong reading is spread across sibling presenters. One calls the parameter direction, others cashId, cashCloseOutId or closeOutId, and their comments talk about page 0. A caller who reads this may pass a close-out record id and get the wrong drawer's data.

I want to keep behaviour exactly as it is. I rename the parameter to drawerId and fix the comment in every presenter so they say the same thing. I do not add a named constant for 0, because the comment is enough to explain it. Call sites and the facade signature probably need a check to confirm they really pass a drawer id. No test is needed beyond confirming that the arguments passed through are unchanged.